MainActivity declares an injected settings repository, but it is typed as SettingsKeys and the activity's injection never fills it. Any code that touches it would hit an uninitialized lateinit. The activity should receive a usable SettingsRepository when it is injected, so settings can be read.

Today MainActivity holds a lateinit settingsRepository typed as SettingsKeys, which looks like a holder of keys rather than a repository. The injection routine in ActivityResultCallback assigns updateManager, updateDialogManager and btDeviceManager from the component's providers, but it never assigns settingsRepository. So the field probably stays uninitialized, and the first read of it throws. I will retype the field in MainActivity to SettingsRepository and add the matching assignment where the other members are set.

The cast goes on component.httpClient.get(). That provider's name is unclear for something that yields a SettingsRepository, so I still need to confirm that it really supplies that type. Otherwise the cast fails at injection time. Any MainActivity code that used the old SettingsKeys-typed field needs a look, because its type changes. A test should run the injection and check two things: settingsRepository is initialized, and it is the instance the component's provider returns.